Several Robolectric test classes each carry their own private helper that launches the app, logs in and enters the "Kongres 2025" event to reach the dashboard. Some of them also carry a copy of the same teardown that closes the activities after each test. These copies have to be kept in step by hand and can drift apart. The tests should get the dashboard and clean up through one shared route. Every test must keep behaving as it does now.

Right now this web-module test class has its own private dashboard() function. It calls AppFlow.launch(), then AppFlow.loginToEvents(screen) without credentials, and returns AppFlow.enterEvent(screen, "Kongres 2025"). The messages, participants, tickets and live test classes repeat the same three steps. Their copies differ only in whether they take user and password, and in which defaults they use. The tickets and live tests also repeat the teardown: they pause, stop and destroy AppFlow.controllers in reverse order, clear the list, and call AppFlow.idle(300).

I'm moving both into AppFlow as dashboard(user, password) and closeActivities(), and every test class calls those. Creating a base test class would be the other option. AppFlow is already the shared object these tests use, though, so adding two more steps to it fits the existing pattern and doesn't force an inheritance chain onto classes that carry their own @Config. The edge case is defaults. This class calls loginToEvents with no credentials, and the participants copy defaulted to "anna"/"anna123". I need to check what loginToEvents uses by default. If the shared dashboard's defaults match it, the calls here with no arguments log in as the same user they did before. The event name "Kongres 2025" stays inside the shared helper.

In this file, the three tests switch from dashboard() to AppFlow.dashboard(). The pageUrl and webView helpers stay as they are. lifecycleGuard in the live tests reads AppFlow.controllers.last() after the call, so the shared helper must still register its controllers there. No new test is needed. The existing suites passing unchanged is what checks the extraction.